The onGet/onProcess overrides in our dialogs and fragments name their parameters inconsistently: fromType/data/loadedData, what/arg1/object, id/key/bo, action/method. Readers cannot tell what each argument means. Every override should use one clear, shared naming so the load callbacks read the same everywhere.

In RecommendApplyDialog, onGet takes (fromType, loadType, data, loadedData) and onProcess takes (fromType, loadType, loadParams). Other subclasses of the same callbacks use what/arg1/object, id/key/bo, or action/method. The first int is always the request selector passed to loadData, and the BaseObject is the result of onProcess, but the names hide that. I'm settling on action, loadType, result and params across the overrides. MemberCenterFragment and MyJJCoinFragment keep args in onProcess, probably because a local called params already exists there. In this dialog, the renamed parameters go through to super.onGet, and the cast to OnlineProductListInfo now reads from result.

Only names change, so behaviour stays the same. onProcess still ignores the selector and always requests product/productList. I also update the comment that mentions fromType so it says action. Any remaining old names in other overrides and in the base classes still need a look. A compile is the main check. A test that drives loadData and sees the adapter filled from productList would catch a cast or argument that got swapped.